The logging tests give up after only a few seconds while they wait for background work: log lines reaching the file, an upload reaching the stub server and the file being emptied, or the main looper getting work. On a slow or busy machine this makes them fail even though nothing is broken. The waits should be generous enough that only a real hang fails them.

Each polling loop in LogManagerTest sets a deadline 5000 ms past the current time and sleeps 20 ms per turn until its condition holds. awaitLines waits for the log file to reach a line count, and awaitUpload waits for the server to record the marker and the local file to empty. A third loop waits while the main looper stays idle after idleFor(Duration.ofSeconds(10)). The writer, the upload and the server reply all run on real threads, so wall-clock time on a loaded machine can easily pass five seconds. The tests then fail on timing rather than on behaviour.

I raise every one of these deadlines to 30000 ms. I keep the simple polling with an exit on success, so a passing run is no slower, and only a real hang costs the full wait. The other suites use the same kind of loop with 10 s and 15 s limits, in AppCloudTest, HttpRequesterTest, ScanFiles.await and BasicBackend.await. I align them all on 30 s so the limits stay consistent, and I fix the "fails after" wording in BasicBackend's comment to match. The assertions themselves stay the same.